Each Robolectric test class repeats its own setup for a fresh app: resetting the cached scenes, forcing ad fills, swapping background executors to run inline, starting and stopping the local content server, and collecting "event" log messages. The copies have drifted. HomeScreenTest, for instance, never forces ad fills, and classes differ in which executors they make synchronous. I want one shared reset that every test starts from, so tests behave the same way and new tests stop re-copying the setup.

Today HomeScreenTest has a @Before that calls Scenes.reset(), takes AppInstance.getInstance(), and makes only the wallpaper service executor and AsyncRunner.executor run in place. It does not touch AdNetwork.fill or the download and request executors, which HomeListTest and the preview tests set by hand. The home-key test folds the "event" ShadowLog items into a semicolon-joined string and checks for two messages at the end, after destroy. I'm moving all of this into a package-private helper. Its reset clears each SceneType's cachedScene and config, sets AdNetwork.fill, and makes every executor inline. Alongside it go a serve/stop pair for the w3d.content_server property and a logs(tag) that returns the messages as a list.

Here the field becomes a final initializer that calls the reset. That runs per test instance, so it works like @Before, and the Before and ShadowLog imports can go. The home-key assertion now runs right after the broadcast and idle, and the exit event is checked after destroy. This ties each event to the step that causes it. Checking list membership instead of substrings also stops a partial message from matching. One thing to check: forcing ad fills and synchronous downloads in HomeScreenTest should not change what its tests expect. The other test classes get the same swap.